VipAnalyticsTracker does not compile. It uses @NonNull, @StabilityInferred and Intrinsics without importing them, and it refers to an AnalyticsTracker2 type instead of the project's real AnalyticsTracker. It should build against the shared analytics tracker so VIP events can be sent again.

Right now the class keeps an AnalyticsTracker2 field, receives one through its constructor, and null-checks it with Intrinsics.checkNotNullParameter. Its only import is GAEventCategory. That leaves @NonNull, @StabilityInferred, Intrinsics and the tracker type all unresolved. The working tracker type is com.evtetec.android.core.tracking.analytics.AnalyticsTracker, which sits in the same package as GAEventCategory. So I am adding imports for androidx.annotation.NonNull, androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and that AnalyticsTracker, and retyping the field and constructor parameter to AnalyticsTracker. I am not inventing a wrapper class called AnalyticsTracker2, because the rest of the code already uses AnalyticsTracker.

SponsoredPageTracker needs the same kind of repair, missing imports and a retyped tracker, while several other classes need missing imports and TooltipModel has CollectionUtilsKt replaced by CollectionsKt. I keep this class consistent with them. Every caller that constructs VipAnalyticsTracker now has to pass an AnalyticsTracker, and I still need to check those call sites and any DI bindings. The methods further down may call into the tracker. Those calls have to exist on AnalyticsTracker, and I still need to verify that. A test should build the class with a mock AnalyticsTracker, fire a VIP event, and assert that sendEvent receives the expected category. It should also check that passing null to the constructor throws.